The tab-icon highlighting in the text editor fragment fetches its colours through an unclear helper, `b.i.c.a_2.b`. The editor and cut-paste screens resolve colours the same way. This makes the intent hard to read and ties the code to an opaque dependency. These colour lookups should use the standard AndroidX way of resolving a colour resource, with no visible change in behaviour.

Right now `highlightTabIcon` sets a white MULTIPLY colour filter on `fontTabIcon` and `textTabIcon`. It then sets a `light_red` filter on the selected `ImageView`. Each colour comes from `b.i.c.a_2.b(j(), R.color.…)`. The name says nothing, though the call shape (context plus resource id, returning a colour int) suggests it is a compat colour lookup. I'll call `ContextCompat.getColor` from `androidx.core.content` directly, which states the intent and handles theme-aware lookup across API levels. I'll keep `j()` as the context source, keep the same colour resources, and keep `PorterDuff.Mode.MULTIPLY`, so the tinting logic itself stays as it is.

The same helper appears in `EditorActivity.selectTab` and `CutPastePhotoActivity.updateMoveButtons` and its tab-selection code, so I'll replace it there too. Each of those files needs the `ContextCompat` import. Other callers of `b.i.c.a_2.b` elsewhere in the project probably exist and still need a look. One thing to watch is that `j()` must return a non-null context when this runs. A test should check that after highlighting, the selected icon carries the `light_red` filter and the others carry white.